The blender's background thumbnail row and the pattern row both build the same kind of square picture tile: an ImageView with a 4dp margin on every side and centre-crop scaling. Today that tile is written out twice, and the background adapter also keeps its own ViewHolder class that matches the pattern adapter's. The two rows should share one tile and holder so they stay consistent and any later tweak only has to be made once. Backgrounds should stay at 60dp and patterns at 50dp.

BackgroundAdapter declares its own static Holder that wraps a single ImageView. Its onCreateViewHolder converts 60dp and a 4dp margin to pixels, builds an ImageView with RecyclerView.LayoutParams and those margins, and sets CENTER_CROP. PatternAdapter builds an almost identical tile with a size of 50dp. The only real difference is the size, so the duplication is easy to remove.

I'll move the tile construction into PatternAdapter as a static, package-private helper, tile(context, sizeDp), because PatternAdapter already owns a Holder of the same shape. PatternAdapter will call it with 50 and BackgroundAdapter with 60. BackgroundAdapter then extends RecyclerView.Adapter<PatternAdapter.Holder>, and its own Holder class and the ImageView import go away. I could pull the holder and helper into a new shared class instead, but reusing the existing PatternAdapter.Holder keeps the change small. The adapters live in the same package, so package visibility is enough.

onBindViewHolder keeps working because it only touches holder.image. I still need to confirm that PatternAdapter.Holder exposes a field named image. The Glide load and the selection border logic, driven by selectedPosition, stay as they are. BitmapUtils is still needed here for the border width. I should also check that nothing outside the file refers to BackgroundAdapter.Holder. A test should confirm that background tiles still measure 60dp square with 4dp margins and CENTER_CROP, that pattern tiles are still 50dp, and that the selected background still gets its 3dp border.